The replay-from-start test picks the first channel's most recent broadcast that has ended. If that broadcast ended only moments ago, the app does not yet play it as a replay, so the test fails depending on when it runs. The test should pick a past broadcast the app will really treat as replayable, so that it passes at any time of day.

Right now the test asks the TV handler for the first channel's broadcasts over the last day. It keeps those whose end is before now and takes the last of them. The app, though, does not offer a broadcast as a replay until a window has passed after its end. The comment calls this window ten minutes. It probably lives in `BroadcastUtils` as `BROADCAST_UNAVAILABLE_WINDOW`. A broadcast that ended inside that window passes the test's filter but is not played as a replay, so the play step fails whenever the run lands just after a programme ends.

I could hard-code ten minutes, as the neighbouring tests do for broadcasts starting ten minutes or more after now (600,000 ms). Referencing the app's own constant is better here, because the test then follows the app if the window changes. The filter becomes end plus the window at or before now, inclusive. That matches "ended at least the window before now". The one-day search interval stays as it is, because the channel's 13-hour night programme could otherwise leave nothing in range. I still need to check that the constant is public and in milliseconds. The comment should say why the window matters. The test should pin down that the chosen broadcast actually starts as a replay.